The chart series holds only stock ticks and trade recaps. Indicators such as the Forex indices chart compute their own series, for example a composite index, and have no place on the chart to store them under that index's id. They need a per-chart store they can look up by id and that is created on first request.

Right now ChartSeries resolves ticks only for real stocks. ticksFor(long, Periodicite) looks up the stock itself or asks StockRepository, and it returns an empty list when the id is unknown. There is nowhere to keep a computed TickStore keyed by an arbitrary id. The tick data provider now reads its store through context.getStock() and its findSeries, so I think the chart context has to supply the same kind of lookup by id. I'll add a map from Long to TickStore on the series, plus findSeries(id), which creates the store on first access. The Forex indices code then gets the same store back on every later call, with no separate registration step.

I'm making findSeries synchronized because indicator computation and repaint probably run on different threads, and a plain HashMap with computeIfAbsent is not safe against concurrent inserts. forId is a thin alias to findSeries. Other callers of the old provider API still need a check. A test should verify that two calls with the same id return the same instance and that different ids return distinct stores.